In LanguageActivity, two local variables have names that say nothing about what they hold. One is the intent that reopens MainActivity after the language is changed. The other is the stored language code that decides which row starts checked. Readers have to trace them back to understand the code. Please give them descriptive names so the language-switch code reads clearly, with behaviour left exactly as it is.

Two places need attention. In the confirm handler, after updateConfiguration and finish(), an Intent named i1 is built for MainActivity. It gets FLAG_ACTIVITY_CLEAR_TOP and is started. In the list-building code, a String named str holds the result of epref.getPreferencesStr for EPreferences.KEY_LANGUAGE, with config.locale.getLanguage() as the default. Each item.keyLang is compared against it to set item.selected. Neither name tells the reader what the value is. I'll rename them to mainIntent and savedLanguage, since those describe the role each one plays.

This is a pure rename with no change in meaning. The flag, the call order (finish before startActivity, then exitDialog.dismiss()), the default value and the equals comparison all stay as they are. Both variables are local, so nothing outside these methods refers to them. I only need to make sure every use inside each block is updated and that neither new name clashes with an existing local or field; the compiler will catch either mistake. A test can only confirm the old behaviour: the saved code still selects the matching row, and choosing a language still returns to MainActivity with the top of the stack cleared.